The battery visualization screen still uses design-system names that the theme no longer provides: `autoSize` on `TelmenoSingleLineText` and `AppTheme.alphas.inactive` for dimmed charge-target lines. These need moving to the current API so the screen builds with the rest of the UI. The text fitting and the dimming of non-target lines should look the same as before.

In `BatteryVisualizationView`, two `TelmenoSingleLineText` calls show the percentage and range in the title style, both with `autoSize = true`. In the charge-target marker loop, each line animates its alpha to 1f when `lineIndex` equals `localChargingTarget`, and otherwise to `AppTheme.alphas.inactive`. Other screens are being moved to the same updated theme surface, such as `AppTheme.typography` in place of `AppTheme.tokens.typography`, and renamed loader and text-style helpers. This file has to follow, or it will stop compiling once the old accessors go away.

The single-line text parameter becomes `fitToWidth = true`. That probably means the same shrink-to-fit behaviour under a clearer name, but I still need to check its implementation. For the inactive lines I will use `AppTheme.telmenoAlphas.disabled`. Its value may differ from the old inactive alpha, so a screenshot test should confirm that non-target lines still look dimmed and that long percentage or range strings stay on one line.